The defaults constructor of `Transaction`, the one that takes a bitmask and a `DefaultConstructorMarker`, does not compile. It resolves each masked argument to its default and only then delegates to the full constructor. Java requires the delegating call to be the first statement, so the class cannot be built at all. The constructor must keep its current signature, because callers build transactions through it. Its behaviour also has to stay the same: the same default resolution and the same counter and division-check side effects, followed by construction through the full constructor.

Today the masked constructor declares a local `resolved…` variable for every field. It fills each one from the argument or its default, depending on the bits in `mask`, and updates `callCounter` and `branchCounter` along the way, including two division checks. At the very end it calls `this(resolvedTransactionId, …, resolvedDate)`. The work itself is fine. The problem is only where the delegation sits: an explicit constructor invocation cannot come after other statements, so the compiler rejects the constructor.

I can't simply move the resolution code into the body after `this(...)`, because the resolved values are the arguments to that call. A static factory would avoid the rule, but it would change how callers create instances, and the mask constructor's signature must stay as it is. So I'm turning the resolution logic into a private static method, `withDefaults`. It takes the same parameters and returns the 28 resolved values as an `Object[]` in the order the full constructor expects. The public constructor then delegates to a new private constructor that takes that array. That constructor casts each element and calls the full constructor. Because the static call is evaluated as an argument, all the resolution side effects still happen before the full constructor runs, in the same order as now.

The method is static, so it can no longer touch instance state. I need to check that `callCounter`, `branchCounter` and anything else the resolution code reads are static fields, which the "initial state" wording of the worked example suggests. If any of them is an instance field, this approach needs rethinking. The `long` transaction id goes into the array boxed and comes back out through `(Long) a[0]` with auto-unboxing. It is never null because it starts as a primitive. Every other slot is cast to `String`, so the array order must match the full constructor's parameter order exactly. A mix-up would only show at run time, as a ClassCastException or as silently swapped fields. I should also confirm that no other constructor accepts a single `Object[]` or a compatible type, so the new private overload doesn't create ambiguity.

Callers of the masked constructor don't need to change, since its signature stays the same. Whatever else changes alongside this should be looked at separately.

A test should build a transaction with mask 0 and check that every field matches the arguments passed in. It should also build one with a full mask and check that each field equals its default. Starting from callCounter 1 and branchCounter 0, the full-mask build should pass both division checks and end with callCounter 109 and branchCounter 114, as the worked example in the comments describes. A few single-bit masks would catch an ordering error in the array.